The folder tab still runs on the old song adapter and click-listener types, while the album, playlist and recently-played tabs are moving to the shared song list adapter and folder-item listener. Because of this, the folder screen refreshes its list by asserting a selected position that may not exist, and it can crash when nothing is selected. The folder list itself does not follow the list/grid setting the way song rows do. Tapping a folder should reliably open its songs, since songs are grouped by folder name. The folder tab should behave like the other tabs without crashing.

Right now `FolderFragment` implements `ItemClickListener` from the old listeners package and uses `SongFilter` and `SongListAdapter` from the old adapters package. After loading songs it calls `setItems` and then reads `getSelectedPosition()` and forces it with `!!` before passing it back to `setSelectedPosition`. If the adapter reports no selection, that throws. The folder click handler, `onFolderClick`, takes `fItem.path` as the selected folder. It stores that value in `viewModel.selectedFolder` and runs a SCAN.

The other pager fragments are moving to the shared `app.folder` adapter, with `updateSongs`, `findPositionByUri` and a plain `notifyItemChanged(itemCount)` refresh, and to `FolderItemListener` with `onFolderItemClick` and `onSongItemClick`. I want the folder tab on the same contract. The shared adapter is a different type, so every call site here has to follow it: both song-loading paths, the scroll lookup and the two listener overrides. The enum parameter on the folder click becomes nullable to match the new interface. I am dropping the forced selected-position round trip and using the same refresh call that the album and playlist fragments use. That also removes the `!!` that could crash.

I also need to rename the view model's members: `selectedFolder` becomes `folderPath` and `folders` becomes `folderList`. Sorting currently launches `applyFolderSorting` in `viewModel.viewModelScope` from the fragment. I want that to move into the view model as `doApplyingSorting`, so the fragment stops reaching into the view model's scope. The comment there still says sorting runs in the view model's scope, so I need to check that the new method really launches there. `viewModel` has to stop being private, because probably something outside the fragment, such as the activity or a helper, reads it now. I still need to confirm who.

For the click, I am switching from `fItem.path` to `fItem.folderName`, because the songs are stored by folder name. Passing the path would select a key with no songs behind it, and an empty list just triggers another rescan. I keep the null guard, so a folder with no name is ignored. I also keep the order: `isFolderSelected` and `folderPath` must be set before the SCAN call, because `updateFragment` reads them to choose songs over folders. The field is still called `folderPath` even though it now holds a name. That is a little misleading, but renaming it further would spread into other code.

The folder list needs its own observer on `foldersLiveData`. When items arrive, it builds a `FolderAdapter` with the `FOLDER_ENUM` type. It reads `is_list_as_grid` and uses a two-column vertical `StaggeredGridLayoutManager` or a `LinearLayoutManager` to match, the same way the song rows do. This observer is registered with `viewLifecycleOwner` next to the loading observer, so a recreated view does not get duplicate callbacks. It does nothing when `activity` is null.

Tests should cover these points. Tapping a folder with a name sets `isFolderSelected` to true and `folderPath` to that name. Tapping a folder with a null name changes neither. Loading songs when no row is selected must not throw. The folder list uses a staggered two-column layout when the grid preference is on and a linear one when it is off. A restart with a selected folder and an empty song list still triggers a SCAN. The sort action still reorders the songs.